When the saved login stored under "user" can't be read back at startup, the main screen shows no page at all, because the error is only printed. The app should fall back to the login page, just as it does when nothing is saved.

At startup MainActivity reads the "user" string from SharedPreferencesUtils. If it is non-empty, it deserializes the account and calls switchHomePage. If it is empty, it calls switchFragment(1, null, 1) to open login. The try block catches IOException and ClassNotFoundException, but both handlers only print the stack trace. So a corrupt or incompatible stored value leaves the activity without any fragment. The comment above the block even records this as the intended behaviour.

The simplest fix is to call the same switchFragment(1, null, 1) in each catch, next to the printStackTrace call. I'll also update the comment so it says unreadable data opens login. I'm keeping the two separate catches rather than merging them, which keeps the change small. I'm not clearing the bad "user" value here. A later successful login probably overwrites it, but that still needs a look. A test should store garbage under "user" and check that the login fragment appears, and also that valid data still reaches the home page.